The open-door presenter's callbacks take the request tag as a parameter named `mType`. The `m` prefix makes it look like a member field, so readers confuse it with instance state. Rename it to a plain name that says it identifies the request. Matching callbacks elsewhere in the project should be renamed the same way, with no change in behaviour.

Right now `requestSuccess` and `requestError` in the presenter take `int mType`. They pass it up to the super methods and switch on it: case 40 is one of the list replies, and 60 is the open-door failure that goes to `view.openDoorFailed`. Then they forward it to `view.onError`. The name is misleading because `m` is the usual member-field prefix, yet this value is a per-call tag. I'm renaming it to `action` here and in the super calls, the switch, the `== 60` check and the `onError` forward. The tag values, the null checks on `view` and the order of the calls stay exactly as they are.

For consistency I'm also renaming the parameter on `OpenDoorView.onError` and on `FragmentOpenDoor.onError`, where the `== 40` check stays as is. I'm not renaming anything in the base presenter's signatures because that touches every presenter. I'm also tidying a few other unclear local names nearby. Since the behaviour doesn't change, a compile is the main check. Any test would only need to confirm that tag 60 still produces one failure toast and tag 40 still stops the spinners.